In RewardToast, the parameter of ToastReplyChatRoom is named mw, which says nothing about what it holds. It should have a descriptive name so readers can follow the method without checking its signature. The behaviour of the method must stay exactly the same.

ToastReplyChatRoom takes a MessageWrapper called mw and a Context. It shows a short toast only when RewardEarnedModel is not null and getTotalGoldCoin() is above zero. The total fills the format argument of R.string.bmc_reward_chat. The only problem is readability, because mw is an opaque abbreviation. This fits the wider cleanup, where names such as PlayerFinishArg3 become id and predicate becomes done. I'll rename it to wrapper. The existing comment refers to the reward model and not the parameter name, so it can stay as it is.

This is a local rename of a Java parameter, so callers pass arguments by position and need no change. The null check and the strict greater-than-zero comparison stay exactly as they are. I am not splitting the long one-line if, so the change stays purely a rename. A test should pin down two things. No toast appears when the reward model is null or its total is zero, and a toast with the formatted total appears when the total is positive.